After logging out, the main screen keeps running in the background. It goes on sending heartbeats, and location updates keep arriving with a session token that is no longer valid. Also, when another screen asks to jump to the store tab, the tab highlights but the store page does not appear. Both should behave correctly.

The heartbeat handler re-arms itself through beginHeart() for as long as isRuning is true. That flag is cleared only in onDestroy, so between logout calling finish() and the actual destroy the screen keeps beating with a dead token. I'll also require !isFinishing() in handleMessage. That closes the gap without any new flag, and isRuning still covers the destroyed case. The location client is never stopped either, so in onDestroy I'll call mLocationClient.onDestroy() next to removing the TIM listener. I should check that mLocationClient is always initialised before onDestroy can run. If it isn't, that call will throw.

setSelectStore only calls tabBottom.onTabClick(2), which seems to change the tab's look but does not swap the fragment. I'll follow it with switchFragment(curFragment, fragmentList.get(2), 2). Probably onTabClick doesn't fire the selection listener, but I should confirm that, so the fragment isn't switched twice. Tests should check that no heartbeat goes out after finish() and that calling setSelectStore shows the store fragment.